The QR scanner screen no longer builds against the surrounding code. It still relies on the old generated layout binding, the old message helper for its back-press notice and the old child-fragment attach listener. The screen needs to work with the current scanner binding and helpers and keep its behaviour: the first back press shows the close-alert message as a short toast, and the scanner child is still wired up when it attaches.

Today QrScannerFragment keeps a FragmentQrScannerBinding from the generated databinding package. It shows its first-back-press notice through MessageUtil.showMessage with the activity and the close-alert string. In onCreate it registers an ActionClickListener on childFragmentManager so the listener is in place before the scanner child is added in onViewCreated. The scanner binding now comes from ScannerBindingBase, which has its own static inflate using the fragment_qr_scanner layout. I plan to import it under the old FragmentQrScannerBinding name, so the lateinit field and the inflate call site keep their spelling and the rest of the file needs fewer edits. That class now exposes infoTV where it used to expose titleTV, so any code here that touches the title view still needs a look and must move to infoTV.

For the notice I'm switching to the activity extension showShortToast, passing only the string. For the attach hook I'm using FragmentAttachCallback(0, this). isSmartLogin loses its private modifier, probably because that callback or another collaborator needs to read it. backPressHandled stays private. A test should check that the first back press shows the close-alert toast and sets backPressHandled. It should also check that the attach callback is registered before the scanner child attaches, and that is_smart_login from the arguments still sets isSmartLogin.